The background tasks that download images, save them to the media store, set wallpapers, cache daily images and record views are built on a separate homegrown set of coroutine types: SuspendTask, Completion, Callable2, SuspendMarker, RuntimeHelpers, TaskScope and UnitValue. These do not line up with the Kotlin coroutine machinery the rest of the app launches work through. I want these tasks to be ordinary Kotlin suspend lambdas running in a standard coroutine scope, with their behaviour left exactly as it is today. That way they plug into normal launching and cancellation.

Today DownloadImageToFile extends SuspendTask and implements Callable2. Its constructor takes a Completion, and create rebuilds the task from the captured $fileName and $url. invoke casts its arguments to TaskScope and Completion and runs invokeSuspend with UnitValue.INSTANCE. invokeSuspend grabs SuspendMarker.COROUTINE_SUSPENDED and calls RuntimeHelpers.throwOnFailure before doing the file and URL work. Each of those types has a direct Kotlin counterpart: SuspendLambda, Continuation, Function2, CoroutineSingletons, ResultKt.throwOnFailure, CoroutineScope and Unit.

I'm going to swap the types one for one and leave the bodies alone. I'm not adding an adapter layer between the two sets of types, because that would keep both alive and double the surface. The arity passed to super stays 2, and the captured fields and the create logic don't change. The invoke path keeps its shape, just with new casts. Only the types change; the try block that opens the URL before creating the file stays as it is.

The same rewrite applies to SaveImageToMediaStore, RecordImageViewAction, DailyImageCacheWorker and SetWallpaperAction. RecordImageViewAction deliberately drops the result of invokeSuspend and returns Unit, and it must keep doing that. Its recordView still has to run off the main thread. The call sites that construct these tasks probably pass a Completion or TaskScope today and will need a look, and the old types may end up unused.

A test should launch each task in a CoroutineScope and check three things: the download writes the expected file, a failed connection still surfaces DownloadException without creating a new file, and RecordImageViewAction returns Unit.